The retry click handler in HomeFragment decides whether to act by comparing the status view's state to the bare numbers 2 and 4. Nobody can tell from that which states allow a retry. The check should read in terms of the status view's named empty and no-network states, with unchanged behaviour.

Today the retry listener reads mMultiStatusView.getViewStatus(). It only retries when the value equals 2 or 4, and it ignores taps in any other state. On retry it checks the network, shows loading, and reloads from page 1. The trouble is that 2 and 4 are magic numbers. The comment just restates them. The intent is empty-or-no-network, so I'll compare against MultipleStatusView.STATUS_EMPTY and STATUS_NO_NETWORK and rewrite the comment to name them.

I still need to confirm that those constants really are 2 and 4 in MultipleStatusView. If they are, the logic does not change. The same literal check probably sits in the other fragments' retry listeners (quanzi, movies lib, live, schedule), so I'll update them together to keep them consistent. A test should pin that a tap in the empty or no-network state triggers loading, and that a tap in any other state does nothing.